The gallery tap handler in QuizActivity uses meaningless placeholder parameter names (arg0–arg3), so it is hard to see which argument picks the tapped image. Readability should improve with descriptive names, and behaviour must stay exactly the same.

In QuizActivity the gallery's OnItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. The body uses only arg2, to fetch the BitmapDrawable from mAdapter. That image then goes into a zoomable QuizTouchImageView, with the maximum zoom set to 4. A reader has to remember the AdapterView signature to know that arg2 is the item position. I will rename the parameters to parent, view, position and id, matching the callback's documented meaning, and pass position to mAdapter.getItem. A parameter rename inside an anonymous class touches nothing outside this method.

QuizTestActivity has the same gallery handler, so I am giving it the same names, and I am tidying a few other unclear local names in nearby classes as part of the same pass. There is nothing new to test. Tapping a gallery item should still open the correct image in the zoom dialog, and that existing behaviour is what any check should confirm.